The enemy-handling code is hard to read because several fields and helpers it uses have names that say nothing about what they hold. Experience points from a kill go into a field named like a step counter. Coins go into something called a max count. The "hero is down" state is a bare flag letter. A wall-sliding movement helper is called a "nudge". Rectangle overlap checks go through an equipment panel. The per-enemy flash flag is just "visible2". I want these renamed to say what they mean, across the game and its tests, with no change in behaviour, so the combat, reward and movement code can be understood and maintained.

Right now the enemy manager reads almost like a cipher. When an enemy dies, it adds stats[idx][5] * 2 * game.hero.facing to game.hero.stepCount. It adds game.foundCoins to game.hero.maxCount. The play tests treat these as experience and coins: one test stages a level-up by setting stepCount to stepLimit and then watches stage increase. The alert icons over enemies are skipped while game.flagK is set, and Hero.handleKey refuses input under the same flag, so it probably marks the hero as down. Every movement branch calls GameUtils.computeNudge with a box and a move vector before applyMove. The test for it is about sliding a mover aside at a wall corner. Hit detection calls game.equipPanel.intersects, which has nothing to do with equipment.

The cause is naming, not logic. Each of these names describes some incidental trait instead of the role. So I want a rename that keeps every expression and argument exactly as it is. The new names are: exp and nextLevelExp for the step pair, money for maxCount, level and lastLevel for stage and lastStage, and baseDefense for moveRange, since the damage test adds it to defense. Then heroDown for flagK and moveAlongWalls for computeNudge. The GameUtils scroll helpers that Hero calls become scrollToFollow and scrollLocked. In this class, visible2 becomes flashVisible, and Hero's visible3 gets the same name so the two per-sprite flash flags read alike.

For the intersects calls I considered two options. One is to move the overlap test into GameUtils next to the wall helper. The other is to keep calling it on the canvas field and just rename that field to logic. The field apparently holds the object that owns intersects and cycleSelection, probably the actor logic list. Moving the method would change call sites in several classes and risk behaviour differences. A field rename is mechanical, so I'll keep the calls on the same object and only rename the reference.

Some odd details I'll leave alone. getRenderY is added to getPosX in the enemy bounding boxes, which looks like an axis mix-up. The same pattern shows up in the hero hit boxes in ActorLogic, though, so it's out of scope here. Whether it is intended is unclear, and changing it would alter collision. In drawEffectImage the flag is set to true in the else branch. I'm renaming the flag there and not touching the assignment. In ActorLogic I'll also rename the local box coordinates hhW and hhH to boxX and boxY, because they are an origin, not a width or height.

Everything that touches these members has to move together, or the build breaks. That covers Hero's fields and key handling, ActorLogic's damage check, this manager's allocation block where the flash array is sized with getCount(), the plot trigger that calls cycleSelection, and the play tests. I'll search the project for any remaining users of the old names, such as save/load code or menus reading maxCount or stage. Those still need a look.

The existing tests should pin this down once they use the new names. The kill test checks that exp rises by stats[m][5] * 2 and money by foundCoins. The level-up test sets exp to nextLevelExp and expects level + 1, exp back at 0, and nextLevelExp above 15. The defence test uses baseDefense plus defense. The wall-corner test expects moveAlongWalls to give move (2, 0) for an upward move into the corner. If all of them pass with unchanged expected values, the rename preserved behaviour.